The mediation request classes hold their values in single-letter fields. The base class c_2 keeps ten of them in fields a to j, and its comment has to explain that they follow the constructor's order. j_2 and q_2 add a field k, and l_2 uses a and b. Anyone reading or debugging these classes has to count constructor parameters to learn what a field means. Every field should carry the name of the value it holds, matching the constructor parameter, with no change in behaviour.

Today c_2's constructor takes context, serverParametersAsJsonString, serverParametersAsBundle, mediationExtras, isTestRequest, location, the two tag ints, maxAdContentRating and adUnitId, and assigns them in that order to private final fields a through j. The class comment says as much. Without that comment the fields can't be read. The subclasses do the same: j_2 stores its d2.h_2 listener in k, with a comment pointing at "k", and q_2 stores its q20 options in k. l_2 holds adConfiguration and extras in a and b.

The cleanest fix is to rename each field to its constructor parameter name. The constructors then read as plain this.x = x assignments and the names explain themselves. All fields are private final and assigned only in constructors, so the rename is local to each class. The constructor signatures and the order of the super(...) calls stay exactly as they are. A separate mapping comment would drift, and renaming parameters to match the fields would go the wrong way.

Because the fields are private, nothing outside these classes can refer to them. Reflection or serialization keyed on field names would be the only risk, and that probably needs a check. I also have to drop the "in a to j" wording from c_2's comment and the "in k" remark in j_2, since both name fields that will no longer exist. A test only needs to confirm that construction still succeeds for j_2, q_2 and l_2 with the same argument orders. Behaviour is otherwise unchanged.